The parameter names on the book-library presenter don't say what the values are. `list` takes "keyword, descStr, ascStr", but the values are really an ad position, a platform and a number. `queryAppVoList` and `nextQueryAppVoList` call their filter a search parameter when it is a use-level type. Callers reading the presenter are misled. The names should match what each value means, with no change in behaviour.

Right now `BooklibraryPresenter.list` takes `keyword`, `descStr` and `ascStr` and hands them in the same order to `dataManager.list`. The results come back as `AdvertisingSpaceVo` entries. The two material-list methods take `searchParam` and `pageNum` and pass them to `dataManager.queryAppVoList`. The calls and their order are right; the names are wrong. An advertising-space lookup isn't keyword search with sort strings, so I'm renaming the three arguments to `position`, `platform` and `number`. The material filter becomes `useLevelType`. I'm also updating the `BooklibraryContract` javadoc so it no longer describes "a keyword and two sort strings".

I'm only renaming, not changing types or adding wrapper objects. Java binds arguments by position, so existing callers still compile and nothing at runtime changes. For the same reason no test can tell the difference. A test could at most pin down that the arguments still reach `dataManager` in the same order.

I'm doing the same cleanup in the sibling presenters and contracts: the classification filter becomes `isFree`, the search argument becomes `keyword`, and a few vague names in the search and book-details view contracts get fixed. That keeps interface and implementation names matching. The matching parameters on the data manager methods probably carry the old names too and still need a look.